The carpool fragment compares its selected tab against the bare number 0, which only a comment ties to the "my publications" tab. The tab checks should use the named tab constant, so that readers see the intent and the value lives in one place.

Today ClubCarpoolFragment initializes tabSelected to 0. After loading, it decides which adapter to refresh with tabSelected==0: the publications adapter in that case, otherwise the requests adapter. A comment has to explain that 0 means TAB_MY_PUBLICATIONS. The named constant already exists, so the literal only hides the meaning. It would also drift silently if the constant's value ever changed. I'll use TAB_MY_PUBLICATIONS both in the field initializer and in the comparison. I'll reword the comment so it only notes that any other value rebuilds the requests tab. Behavior stays identical provided TAB_MY_PUBLICATIONS equals 0, which I should confirm.

A switch over the tabs is another option, but it adds little here. The else branch already covers every non-publications value.

The same cleanup runs through the other files: PQR types, reservation types, picker request codes and poll types. There is no logic to test. A check that the initial tab shows publications and that refreshing after load picks the matching adapter would pin the behavior down.